The shared test factories for currencies (createEur, createUsd, createBtc, createEth, createBorg, createUsdc and createAsset) no longer match the Currency model. They still use the old nested type name and the old property names for the symbol and precision, while the model now exposes these as Currency.Type, symbol and decimals. The trigger-order code and its new test use these factories, so they must compile against the current model. Each fixture must keep the same code, kind, symbol and number of decimals, because tests rely on values such as 8 decimals for BTC.

Each factory in this file builds a Currency with named arguments: a code from fromCode, a type taken from Currency.CurrencyType (Fiat or Crypto), a displaySymbol, and a precision. createAsset adds randomness. It picks a type from CurrencyType.entries unless one is given, takes a precision from randomInt(0, 10), and chooses a symbol. For Fiat that symbol is a random choice among dollar, euro, pound and CHF, ignoring the code. For anything else it is the upper-cased code. The trigger-order code already refers to Currency.Type, reads decimals from a Currency, and builds display amounts through DecimalScaleCalculator.withRequiredScale. Code and tests that use these factories will not compile until the factories use the same names.

The fix is a mechanical rename in this file. Every Currency.CurrencyType becomes Currency.Type, displaySymbol becomes symbol, and precision becomes decimals as constructor argument names. That covers the type default in createAsset and the Fiat branch of its when. I could also rename createAsset's own precision parameter and its local displaySymbol to match. I will leave them as they are. Callers probably pass precision = … by name, and renaming the parameter would spread this change into every such test for no benefit. Only the Currency constructor call inside createAsset needs the new argument names. The fiat-symbol mismatch noted in the comment is existing fixture behaviour, and I am not touching it here.

The values must not move. EUR and USD keep 2 decimals, BTC 8, ETH 7, BORG 6 and USDC 4, and the symbols stay the same. The new trigger-order test depends on this. It expects 8 decimals for a 2 BTC balance, 7 for 0.0005 BTC, and the EUR currency to come back unchanged from toDisplayAmount. A slip in createBtc or createEur would show up there. That test is the main check that the fixtures still produce the same currencies.

Alongside this, toDisplayAmount and the two scale calculations in LoadTriggerTypeJob switch to the currency/amount form. The tests that call createAsset with a type argument, and any others that spell out CurrencyType, probably need the same rename, so I will search for remaining references.